The CDP analytics client keeps the messages it still has to upload in memory only. If the app process dies or restarts before a batch goes up, including a batch that failed in transit and was held back for retry, those events are gone for good. Analytics events are meant to reach the server eventually. Pending messages should survive a restart and go up on a later upload. The existing rules stay in force: the oldest messages are dropped beyond the cap, batches have a fixed size, and batches the server accepts or refuses are discarded.

Right now `CdpAnalyticsFactory` holds pending messages in an `ArrayDeque<CdpMessageJson>` guarded by `synchronized(queue)`. Each message is appended, the oldest are trimmed while the size is over `maxQueuedMessages`, and an upload is launched once the size reaches `batchSize`. `upload()` takes up to `batchSize` from the front. On SUCCESS or FAILURE it removes that many from the front again, and on RETRY it stops and leaves them queued. Everything lives in process memory, so anything not yet uploaded is lost when the process ends. That undercuts the "kept for the next upload" promise for RETRY.

I'll replace the deque with a store backed by a table in the log store's database, passed in through the constructor as `store: CdpMessageStore`. Injecting it keeps the factory testable and lets the caller decide which database it lives in. Constructing it inside would have meant passing the factory a database driver instead. The call sites that build the factory will need the new argument, and I still need to check where those are.

The removal step is where a straight port would go wrong. The old code removed `batch.size` items from the front. That is only right if nothing else trimmed the front in the meantime, and cap trimming from `dropOldest` can run during an upload. So I'll have `oldest(limit)` return the id of the last row read, and delete through that id. That never removes a message appended after the read, and it is harmless if some of the rows were already dropped by the cap. When the batch is empty the id is -1, but we return before deleting in that case. I'll keep locking on the store object for the add/count/trim sequence so the count check stays consistent with the insert. Trimming now deletes `count - maxQueuedMessages` rows in one statement rather than looping. The full check uses the count taken before trimming, `count >= batchSize`.

Tests should cover several cases. Messages written by one factory should be uploaded by a new factory over the same database. Exceeding the cap should drop the oldest first. RETRY should keep the batch, and SUCCESS or FAILURE should delete exactly the uploaded rows. A message added during an upload should survive it.